In the recommend feed's image dynamic cards, recycled rows sometimes show stale content. When an organisation has no logo or a user has no avatar URL, the card keeps the picture from whatever item the view showed before, so the wrong face or logo appears next to a name. Also, the user description line can stay hidden after recycling when the user has category codes, so the subtitle disappears. Each card should show the default image when no picture is provided and reliably show its subtitle.

In this view holder, the org branch calls GlideUtils.displayImage on imgOrgLogo only when bean.rbilogo is non-empty. The two user branches do the same for imgUserLogo with bean.picsurl. When the string is empty, nothing touches the ImageView. A recycled holder then keeps the bitmap it was last given. The text dynamic holder has the same pattern, and one of its comments states outright that an empty logo leaves the recycled view's image. It is a plain view-reuse bug.

The fix I want is to give each of those empty-URL cases an else that sets R.mipmap.pre_default_image directly. That is the same placeholder Glide already uses, so a card with no URL looks like one whose load has not finished. I could route empty URLs through GlideUtils, but I am not sure how it treats an empty string, and setImageResource is explicit and cheap. I should also check whether a pending Glide request on the view could finish later and overwrite the default. That would need a clear call, so it needs a look.

For the description: where data.lid is empty, the code sets tvUserDesc visible and shows "暂无个性签名". The other branch never sets visibility, yet earlier code sets tvUserDesc to GONE when bean.uname is empty, so a reused view can stay hidden. I make it visible at the start of the else branch. The same fixes go into the text dynamic holder. A test should bind a card with an avatar, then one without on the same holder, and check that the default image shows and the description is visible.